After saving an image, the editor and the mirror screen each carry their own copy of the "open the share screen on the saved file, or show a failure message" handling. The two copies already disagree on the failure message: the editor uses a hard-coded English string, the mirror uses a string resource. Both should behave identically and show the same localizable message.

Today `EditorActivity.save()` and `MirrorImageActivity.save()` each build an anonymous `HandleResult` for `SaveBitmapAsyncTask`. On success, each casts the result to `Uri`, puts its path into the "imagePath" extra and starts `SaveShareImageActivity`. On failure, the editor toasts a literal "Oops! please try again." and the mirror toasts `R.string.mirror_save_failed`. The success halves are identical. The failure halves have drifted, and a third caller would probably drift again.

I'll put one static factory on `SaveShareImageActivity`, taking the calling `Activity` and returning the handler. That class already owns the "imagePath" extra it reads, so the contract lives in one place. A base activity class would be heavier and would not fit the mirror's extra `setMyLoadingDialog` step. The failure toast uses a new shared `R.string.save_failed`, which still has to be added to the string resources. The mirror's old string may become unused and needs a check. The mirror drops its now-unused `Uri`, `Toast` and `HandleResult` imports.

A test should pin down two things. A successful `Uri` starts `SaveShareImageActivity` with its path as "imagePath". A failure shows the shared message.